Several public methods and parameters in the ad manager have names that don't match what they do, which keeps misleading anyone reading the level and pack list code. Methods that deal with native ad slot positions in a list are named as if they dealt with house ads. The method that returns a house ad's drawable is called a "label". Parameters and locals have vague names such as tabField1, selectedItem and fm. Please give these names that say what they mean, and update every caller and the comments that repeat the old wording. Behaviour must stay exactly the same.

The ad manager mixes two ideas under one word. House ads are our own cross-promotion entries, identified by ids such as 1 for crosswords or 34 for kakuro. Native ad slots are positions in a list where an ad row is inserted, and they come from GameRegistry.getNativeAdPositions(). Three methods work only on those positions but are called containsHouseAd, getHouseAdPosition and countHouseAdsBefore. containsHouseAd even takes a parameter named id and is documented as checking a "value", yet it compares that value against the configured slot positions. Someone reading SelectLevelFragment or SelectPackFragment would reasonably assume it checks a house ad id.

I'm renaming by meaning. containsHouseAd becomes isNativeAdPosition(int position), and its doc comment says "position" instead of "value". getHouseAdPosition becomes getNativeAdSlot, because it returns the 1-based index of the position among the native slots, or 0 when the position isn't a slot. countHouseAdsBefore becomes countNativeAdsBefore. getHouseAdLabel does take a house ad id, but it returns a drawable from DrawableIds, so getHouseAdImage describes it better. In addCrossPromo the parameter gameIdNative is just a game id that gets compared with currentGameId() and passed to buildMarketIntent, so I'm calling it gameId.

setHouseAdText takes selectedItem, tabField1 and tabField2. Inside, it switches on a house ad id, sets the upper-cased title on the first view and the description on the second. houseAdId, titleView and descriptionView say exactly that. In the click handler that shows HouseAdDialog, the local FragmentTransaction named fm looks like a FragmentManager, especially since fragmentManager sits right next to it, so I'm renaming it to transaction.

I could keep the old methods as deprecated wrappers instead. These look like internal app classes, though, so a straight rename with caller updates is simpler. I'd still search the project for any other callers before I drop the old names. I'm not touching any method bodies. The loops, the comparisons, Locale.ENGLISH for the titles, and the empty catch blocks all stay as they are, so behaviour can't drift.

Callers need updating alongside this. SelectLevelFragment uses containsHouseAd in its view type logic and countHouseAdsBefore to compute levelValue. SelectPackFragment uses containsHouseAd in its view type logic. HouseAdDialog calls getHouseAdLabel twice, and its comment about "a label of 0" should now talk about an image. The native ad view binding in this class switches on getHouseAdPosition. The comment in SelectLevelFragment that says numbering skips house ads probably deserves a second look for the same wording problem, though it isn't required.

Since this is a pure rename, tests should pin down the existing behaviour so that any accidental change shows up. isNativeAdPosition should be true for each configured position and false otherwise. getNativeAdSlot should return 1 for the first configured position, increase along the array, and return 0 for a non-slot. countNativeAdsBefore should give the counts the level numbering relies on, for example position 5 with one slot before it yields level 5. getHouseAdImage should return the shared wordSearch drawable for id 2 and 0 for an id it doesn't cover, probably through a default case, which HouseAdDialog relies on to keep its default image. A compile of the whole project also confirms that no caller still uses an old name.